Avatar frames and dress images are loaded through several differently named SvgaLoader calls: loadSvga, loadAvatarFrame and load. Each caller has to pick the right one. We want one media-loading entry point that every screen uses, including the noble dialogs. The noble dialog's dismiss also needs to be callable from outside the class.

In the noble dialogs, the avatar frame for the selected level, nobleList.get(index).getAvatar_frame(), is loaded with SvgaLoader.loadSvga at u.a(55.0F). If nobleList is null, a toast is shown instead. Elsewhere the same kind of asset goes through loadAvatarFrame or load, sometimes with a frame_ratio argument. I am moving every call site to loadMedia, keeping the four-argument form where no ratio is passed and the five-argument form where one is. In this file both frame loads become loadMedia with the same arguments, and the null guard stays as it is. The old names probably go away or become thin wrappers, so I need to check for remaining callers.

The dismiss override in the noble dialog is protected right now. I am making it public so outside code can close the dialog. It still calls super.dismiss() and then stops pendantView if it is animating. That compiles, because an override may widen the base class's access to public, so there is nothing to check. A test should confirm the frame still renders at the given size, and that dismissing the dialog from outside stops the animation.